The view binding for JamResitSelectAreaActivity looks up its views through an unclear resource class, MkjxkR, instead of the app's own R. Other binding classes in the project are being moved to the standard generated resource class. This one should follow, so that its ids resolve consistently and the code is readable and maintainable.

Right now JamResitSelectAreaActivity_ViewBinding imports unnamed.MkjxkR and reads MkjxkR.id.recycler_view and MkjxkR.id.start_exercise. It passes them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The name MkjxkR tells a reader nothing, and it is out of step with the sibling bindings. Those are switching from their own per-module classes (CourseR, ImR, ZixiR) to com.vallenix.android.servant.R. I'll import that R instead and change the three id references. The butterknife Utils calls, the error strings and the click-listener setup stay as they are. Keeping startExerciseView for unbind also stays.

Another approach would be to keep a module-specific alias class. That would leave the indirection in place, though, and it wouldn't match the rest of the change. One thing needs checking: servant's R must actually declare recycler_view and start_exercise. If either is missing, the class won't compile. If the id is wrong at runtime, findRequiredView throws. A test should inflate the activity's layout, build this binding, and assert that recyclerView and startExercise are non-null. It should also check that clicking startExercise reaches onStartExerciseClicked.